Lint and the IDE flag every findViewById call in the adapter for ranking rows, and across the app's activities, fragments and other adapters, for a redundant cast. This warning noise buries real issues. The view lookups should read cleanly, with no behaviour change.

In the ranking adapter's getView, both branches look up child views and cast the result by hand. The ranked-row branch casts to TextView for textViewLabel and to ImageView for iconRank. The header branch casts to TextView for textViewTitle. Since findViewById is generic in recent SDK versions and infers its return type from the assignment target, these casts are redundant, and lint reports each one. I remove the casts and leave the declared local types as they are, so the inferred type stays the same and nothing changes at runtime.

I could suppress the inspection instead, but that hides the warning without cleaning up the code. The same pattern appears in LiveMatchAdapter, CalendarMatchAdapter, DateFragment, ScoresFragment, RankFragment, MainActivity and DetailsMatchActivity, so I apply the same cleanup in all of them. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build and an unchanged list rendering are enough.